The upgrade screen's enhance-size tip reads its remote-config count through accessor names that don't match how the rest of the app reads remote config. Bring this call in line with the shared accessors so every screen reads config values the same way.

Right now the enhance-size tip in ProLicenseUpgradeActivity fetches "app_PhotoEnhanceCount" through getConfigValue and getValueOrDefault, with "2003,556,157" as the fallback. That one string goes in whole as the single format argument to tv_enhance_size_tip and is rendered with Html.fromHtml. Other screens are moving onto one set of calls on RemoteConfig. In that set, resolveKey returns the key for a name, and getString(key, default) returns the stored text, or the default when the key has no value. ProPromotionActivity already reads this exact key that way. If this activity keeps the old names, it ends up calling methods the shared class no longer offers.

So I'm switching this to getString(resolveKey("app_PhotoEnhanceCount"), "2003,556,157"). The default, the format string and the HTML rendering all stay as they are. One edge case is when the remote-config client isn't ready yet. The shared getValue returns null in that case, so the default shows up. That's the same fallback this call already relied on.

A test should check two things. With no config value, the tip should show the default string. With a remote value set, it should show that value.

I should also look for any other callers of getValueOrDefault or getConfigValue.